The phone-number change screen has some hard-to-read code. Some Butter Knife annotations are written with a stray space after the @. The countdown field for the "get dynamic password" button is named `ss`. The padding string used when building the 20-character vkey is named `DQ`. The local variable that builds the vkey is named `Date`, which looks like a type name. The same kind of misspelled or vague names show up elsewhere in the app. This screen should read clearly for the next person who touches it, and its behavior should stay exactly as it is.

In UserModifyTelActivity, tapping get-code sets the button text to the remaining seconds followed by "s后获取". It then posts message 1 after 1000 ms and disables the button. The handler decrements the counter, reposts, and when the counter reaches 0 it restores "获取动态密码", resets the counter to 60 and re-enables the button. That counter is the field `ss`, which says nothing about what it holds. `getVKey` starts from the current date formatted as "yyyyMMddHHmmss", appends the device IMEI, pads from a constant `DQ` of repeated digits while the length is below 20, and returns the first 20 characters. The accumulator there is called `Date`, which is capitalised like a class and is easy to confuse with java.util.Date. Several annotations read `@ OnClick` and `@ Bind`. Java accepts that, but it looks odd and is inconsistent with the rest of the file.

This is a rename-and-tidy job. I will rename `ss` to `countdownSeconds`, `DQ` to `PADDING_DIGITS`, and the `Date` local to `vKey`, and remove the space after the @ in the annotations. I am not restructuring the countdown, for example into a CountDownTimer. I am also not simplifying the padding loop, even though the padding could be done more directly. Either of those would change timing or output behavior and make the review harder. A pure rename keeps the 60-second start, the reset to 60, the 1000 ms delay, the 20-character target and the substring bounds exactly as they are.

Every reference has to move together. In this file that means the field declaration, the text set in the click path, and the handler's zero check, reset, decrement and text update. For the vkey it means the constant declaration and each use inside `getVKey`. Whether anything outside the class reads `ss` or `DQ` still needs a look, though they are probably only used here. The same cleanup fits the other activities: `modbile` in the forget-password screen, `urseId` in the upload and custody screens, and `bp60Deivce` in CustodyActivity. That last one is probably a field declared there, so its declaration has to be renamed along with its uses.

To check this, the build must compile with no leftover references. Getting a code should still show a 60-second countdown that re-enables the button at zero. `getVKey` should still return a 20-character string made of the timestamp, then the IMEI, then the digit padding. A short or empty IMEI is the case to test, since that is where the padding matters.